Across the codebase, non-null parameter checks go through an opaque helper, za.i_2.e, which takes the name first and the value second. Readers can't tell what these calls do. ArrowBalloonAnimatorListener and the other call sites should use the standard, self-describing Kotlin not-null parameter check. Runtime behaviour should stay the same, so the code reads clearly and is easier to maintain.

In ArrowBalloonAnimatorListener, each of the four Animator.AnimatorListener callbacks starts by calling za.i_2.e("animator", animator). The name says nothing about what the call does, so anyone reading it has to go look up the helper. Its argument order, name first and value second, is also the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. I'm replacing each call with Intrinsics.checkNotNullParameter(animator, "animator") and adding the kotlin.jvm.internal.Intrinsics import. This file used a fully qualified za.i_2 reference, so there is no za.i_2 import to remove here. onAnimationEnd keeps its behaviour: it hides the overlay and branches on mode.

Doing this by hand in one place would leave things inconsistent, so the same swap goes across every other call site, including the action lambdas, GameThread, StickerTask, AGWorker and TermsOfUseInflater. The easy mistake is copying the old order and passing the string as the value, so I'll check the argument order at each site. One point still needs a look: whether i_2.e throws the same exception type as checkNotNullParameter. A test should pin this down by passing null into a listener callback and asserting that exception, and by checking that a non-null animator still hides the overlay.